The history popup item container now lives in the history item component, and its old home is being dropped. The recycle-bin list still calls it through the old class, with an argument list that no longer matches, so it does not compile. The recycle-bin history items should keep showing their item and popup edit menu exactly as before, using the container's current home and argument list.

In RecycleListKt, each recycle-bin child is drawn through HistoryPopupItemContainerKt.HistoryPopupItemContainer. The arguments are the menu-shown flag, the position, the dismiss callback, the visibility holder cast to Function1, the child modifier, the item offset, a 0, two composable lambdas built with i0.b_2.b (the popup menu and the item content), the composer, and a changed mask of 0x6c00000 | 0x70000 & childDirty << 9. The function is now reached through HistoryItemComponentKt, so the import and the call site both have to change. That entry point also takes one more trailing int, and its callback parameters are probably typed against the function interfaces it declares. I wrap dismissMenu and the cast visibilityHolder as ::invoke references so they fit those parameter types, instead of adding more casts.

I pass 64 as the trailing int, the same value the other recycle-items call site uses, so the two callers stay in line. I leave the changed mask and both composable lambdas as they are, which should keep recomposition unchanged. The other callers, HistorySingleItem and RecycleItemsContent, are moving to the same entry point. A test should check that a recycle-bin item still shows its popup, that dismissing it works, and that the visibility callback fires.